Many list activities set up pull-to-refresh and load-more through a method called init2, and one of them also has an initfrom2. These names say nothing about what the methods do, so the code is hard to read. Give them names that describe the pull-to-refresh/load-more setup they perform.

In MyDown2Activity, init() first requests the first earnings page with loadEarnings and then calls init2(). init2 attaches the listeners to refreshLayoutCollection. Its refresh listener resets page to 1 and calls finishRefresh right away rather than waiting for the response. The same init2 pattern appears in many sibling activities, some with a familyId parameter. FamilyHomePageActivity also has an initfrom2 helper that loads the header, the first member page and then the listeners. The numeric suffix is the only thing wrong with these names.

I'll rename init2 to initRefresh everywhere and initfrom2 to initPage. This is a pure rename: call order and behaviour stay as they are. The comments that mention init2 need the same update so they stay accurate. The methods are public, so any outside callers still need a check, and a project-wide search for remaining init2 references should come before building. No new test is needed. A build plus a quick pull-to-refresh and load-more check on these screens covers it.